The column grid layout manager gives the right span count (4 columns for the worked example) the first time the list is laid out. Nothing checks that the count is still right after the list is detached and attached again. A re-attach happens in normal use, so a regression there would go unnoticed.

The test for the worked example lays out a 1080 px list at xhdpi. It checks that the width is 1080 px and that ScreenUtils.getTargetWidth gives 600. It then checks that ColumnGridLayoutManager reports 4 spans. That pins only the first layout pass. Whatever the manager does when its RecyclerView is detached and attached again is untested. If the span count is cached, reset on detach, or recomputed against a stale or zero width, the count could fall back toward the base of 2, and no test would notice. Whether the manager really has such a problem still needs a look.

I keep the single-test shape and extend the existing worked example rather than writing a new fixture. After the first assertion I swap the content view for a plain View, which detaches the list. I then set the list back as content and idle the main looper so the layout pass runs. Finally I assert 4 spans again. This reuses the same manager instance, which is the case that matters. The Javadoc should also mention re-attachment.